Tapping a push notification does nothing when its extras are malformed. If the extras text is not valid JSON, or is valid JSON but not an object, handling stops before the app is told about the tap, and the app never opens. The same happens when any extras value is a nested object or array. A tap should always open the app. Bad extras should be dropped, and nested values should reach the app as their JSON text instead of breaking the whole notification.

In the notification-opened handler, `parser.parse(notificationMessage.notificationExtras).getAsJsonObject()` runs with nothing around it. `parse` throws on text that is not valid JSON, and `getAsJsonObject` throws on an array or a primitive. Either exception leaves the method before the message is posted and before the activity is launched. The copy loop fails the same way: `getAsString` only handles primitives, so one nested object or array value throws and takes the whole tap down with it.

My plan is to catch `JsonParseException` around the parse, log it with `Log.d` under `TAG`, and use an empty `JsonObject` whenever the result is null or not an object. The bean then gets built and posted as before. I prefer this to wrapping the whole method in one catch, because that would still skip the launch. Here the tap still goes through and only the extras are lost.

In the loop, primitives keep `getAsString`, so {"id":5,"type":"news"} still becomes {"id":"5","type":"news"}. Non-primitives get their `toString()` JSON text, so the value survives. A JSON null element is not a primitive, so it probably turns into the text "null" instead of throwing. Empty or blank extras probably parse to JsonNull and end up as no extras, which is worth confirming, along with what happens if `notificationExtras` is itself null. Whatever reads the bean's extras probably expects flat strings, so it still needs a look to see how it handles JSON text.

Tests should cover non-JSON extras, an array, a primitive, a nested object value, and normal flat extras. In each case the app should still open with the expected map.